There is currently no way for a player to trigger the Rouillaude fix from the settings screen. Add a button there labelled "Patch Rouillaude : donner les pages". It should hand out the missing pages and confirm with a toast. Pressing it twice must not duplicate the pages.

The routine that applies the Rouillaude fix already exists, but it is private to its file, so nothing outside can call it. It first saves the player state through qinqoDataStore.saveEtatJoueur using joueur.appliquerPatchRouillaude(). It then fires a "TOAST" scenario with "Patch Rouillaude appliqué", so the message only appears after the change is stored. The simplest step is to make it internal. Then ParametresMenu can launch it in its coroutine scope from a new button, and I don't need to copy the save-then-toast sequence into the UI. That ordering is the point, so I keep it in one place.

A UI test should open the settings and check that "Pages arrachées du carnet" and "Mot de Félicien" are not owned yet. It should then click the button twice. After each click it waits for rouillaude_pages_remises to be "true" and for a new toast with the expected text. Finally it asserts that each page is owned exactly once, which relies on appliquerPatchRouillaude being idempotent. That behaviour probably deserves a check.